In TriggerZones, the per-zone array `values` has a vague name. Each entry is the target map id that gets copied into `LevelScreen.mapId` when the player's box overlaps the zone or fire is held. Readers have to trace the load and collision code to learn what it holds. The array should be named for what it stores, with no change in behaviour.

Right now TriggerZones loads `count` zones. For each one it reads an unsigned short x, an unsigned short y and an unsigned byte into `values`, and a comment already says that byte is the target map id. When a zone overlaps the given box, or `LevelScreen.fireHeld` is set, it sets `screenMode` to 1 and assigns `values[i]` to `LevelScreen.mapId`. The name `values` hides that purpose. I'm renaming it to `mapIds`, which matches the `mapId` field it feeds. Renaming is better than leaning on the comment, because the comment only appears at the load site and not in the collision check. I'm doing the same kind of clarifying renames in other classes at the same time.

The field is public, so I need to check for any other code that reads `TriggerZones.values`. Any such reference has to be updated, or the build breaks. The clear method must null the renamed field as well. Behaviour should not change: the read order, the 0..255 range and the overlap test all stay the same. A test should load a small stream and confirm that a collision still sets `mapId` to the loaded byte.